When all seven Bluetooth slots in Digitimer2 are taken and a peer is then disconnected, no listener starts again. The freed slot never accepts a new peer. A dropped slot should listen again so another device can join a full board.

After a disconnect, the code calls startServer only when every one of sThread1 to sThread7 is null. A listener thread ends once it has accepted, but its field probably keeps pointing at the finished thread. On a full board the fields stay non-null, so the guard never passes. Nothing then refills the dropped slot, because no listener is left waiting to accept and trigger the next setup. The comment says the rule is "no slot in use", and the code checks for "no slot in use".

I plan to treat each field as free when it is null or its thread is not alive. That matches the intent. Nulling the fields when accept returns would also work, but it would touch every listener path. A test should fill all seven slots, disconnect slot 4, and check that sThread4 listens again and a new peer gets "mode2 ads connect4".